The custom views and widgets still use the old DensityUtil helper (and ViewInflater in places) for dp-to-pixel conversion. Move them onto the project's shared common utility so one helper handles density conversion everywhere and the old helpers can eventually go away.

SubjectImageView's measuring code reads the drawable's intrinsic width and height and converts them with DensityUtil.dip2px. It then caps the spec width at that converted drawable width and keeps the aspect ratio for height. The same DensityUtil calls appear in LocalVideoIcon, PostProgressView, the action bar menu views, SingleOrderLayout, GameDetailBetaLayout and GiftInfoItemLayout. The recharge card grid also uses ViewInflater. I'm consolidating on CommonUtils in the adapter package: dpToPx stands in for dip2px and inflateView stands in for ViewInflater.inflate. Each file swaps its import and call sites and keeps the same arguments, including float values like 7.5f and 0.5f.

The conversion has to match dip2px exactly, rounding included. Otherwise a sub-pixel value like the 0.5dp divider could come out as zero height, and layouts would shift. DensityUtil.dip2px probably still has other callers, so I'll check before deleting it. A test should assert that dpToPx gives the same results as dip2px for integer and fractional inputs, and that SubjectImageView still measures 150x75 for a 200x100 drawable under a 150 spec.